The utility that tells whether a pet's files are downloaded, gives their storage root and loads pet bitmaps is named like a permission checker. The DIY pet even tests pet 9999 through a "granted" check. The name misleads readers, so the helper should be named for pet file storage and every caller updated.

In this callback the list click hides the progress bar. It then asks PermissionChecker.isDownloaded(pet.id) whether to open BuddyDetailActivity with "params_pet_entity" directly or send the pet through DownloadActivity. None of that involves permissions. Other callers use the same object for dataRoot path building, loadPetBitmap and a DIY check written as isGranted(9999). Together these suggest the object is really about pet files on disk. I will rename it to PetFiles and touch only the import and the one call here. A forwarding alias would keep the misleading name alive, so I am not adding one.

The riskier spot is PetClickHandler. There I switch isGranted(9999) to isDownloaded(9999) and reword its comment. I still need to confirm that isGranted matched isDownloaded before I drop it. The remaining callers, including ones I have not looked at yet, need the same import swap. A test should check that a downloaded pet opens the detail screen and an undownloaded one goes to DownloadActivity. It should also check that the DIY branch behaves as before.